The home red-packet broadcast fragment and its sibling screens inherit from several different MVP base classes spread across packages. I want them all on one shared base class so lifecycle and presenter wiring behave the same everywhere and the classes compile against one common base.

Today HomeRedBroadCastFragment extends the BaseMvpFragment in com.calvira.salam.base.mvp.fragment, typed with BroadcastLogic and BroadcastPresenterImp and implementing BroadcastContract.View. Sibling screens used other BaseMvpFragment classes from com.lormevan.base.baseui, com.calvira.salam.lib.core.fragment and com.calvira.salam.base.fragment. That spread is the problem. I move this class onto the same com.calvira.salam.base.fragment.BaseMvpActivity that the siblings now use. I only change the import and the extends clause, and keep the two type parameters, instead of writing an adapter layer per screen.

The name BaseMvpActivity is unclear for a fragment base. I still need to check that it takes two generic parameters and behaves as a fragment where this class is hosted. It also needs to keep the ButterKnife binding of rv_broadcast and presenter attachment working. FeedbackFragment shows that some screens also need their renamed hooks updated, so I should check whether this class overrides any. A test should confirm that the fragment attaches, that its presenter is created and bound, and that the broadcast list loads into the RecyclerView.